The chat-sending test only checks that sent texts appear somewhere on screen and reach the server. It never checks that each message shows up as the user's own outgoing message. A message drawn in the wrong kind of bubble, or hidden, would still pass. The test should catch that.

Right now the test types each message and waits until the input field is empty and `texts()` contains the message. It then asserts that all messages are present and that the stored "chat2" document holds them. `texts()` only proves the string is rendered in some TextView. It would be satisfied by a preview or an incoming-message bubble, though not by the field itself, which must be empty at the same moment. So the "this is my message" part of the behaviour goes unchecked.

I'll take `visibleViews()` and keep those whose resource entry name is `layoutItemOutputMessageRoot` and whose width and height are both above zero. That restricts the check to outgoing bubbles that are actually laid out. Then I'll require every message to be contained somewhere inside one of them, using a small recursive helper that walks ViewGroup children and compares TextView text.

The name lookup goes through `runCatching` because views without ids, or with ids that aren't resources, throw. I use the entry name rather than `R.id` so the test doesn't need a compile-time reference. That needs `View` and `ViewGroup` imports. Nothing else changes.